Theme colors and density conversions are read through single-letter fields and methods: ColorScheme.f, .g, .q, .A, .n, .a, and Density.j0 and Density.Y. In the slider and in several other composables, nobody can tell which color role or which conversion is meant. Every call site should say what it uses, such as secondary, onSecondary, onSurface, outline, background, primary, dp-to-px or px-to-dp. Rendering must not change. This matters because color and sizing bugs are hard to review, and a wrong field can slip in without anyone noticing.

Right now the slider takes activeColor from ColorScheme.f and labelColor from .g. It builds inactiveColor from .q, alpha-blended to 0.12 with Color2.b. It turns the 44 dp thumb into pixels with density.j0, and it sizes the active track width from thumbCenter with density.Y. Other composables use .q at 0.05 and 0.75 alpha, .A for icon and text color, .n for a background and .a for a progress indicator. The code works, but the names say nothing. I read f as secondary, g as onSecondary, q as onSurface, A as outline, n as background and a as primary. I read j0 as dp-to-px and Y as px-to-dp.

I will route these reads through small named accessors: a SchemeColors helper for the color roles and a DensityConversions helper with toPx and toDp. Another option is to add a comment at each call site. Comments drift, though, and they would repeat the same mapping in many files. A single accessor keeps the field-to-role mapping in one place. Each accessor must only forward to the same field or method, so that behavior stays identical. The alpha math in Color2.b stays the same at every site. The slider's thumb and track math also stays the same: it keeps using thumbCenter for both the track width and the thumb offset. The other call sites of these fields across the project still need a look, so that no raw access is left behind.

A test should check that each SchemeColors accessor returns exactly the field it replaces on a sample ColorScheme. It should also check that toPx and toDp match j0 and Y for a few values, including 44 and a round trip.